Fire-and-forget reporting calls, such as event uploads, ad exposure and the IDFA meta report, each declare their own empty success/failure callback. The message repository keeps a private one, and the user repository builds an anonymous one inline. The same no-op "we don't care about the result" behaviour should be defined once, in one obvious place that every reporting call can reuse. Today the copies can drift, and each new report adds more boilerplate.

Right now YQMessageRepository holds a private static IGNORE_RESULT, a YQRetrofitHelper.Callback whose onSuccess and onFailure do nothing. uploadEvent and adExposure pass it to post. YQUserRepository does the same thing for user/meta_idfa by writing an anonymous Callback with two empty bodies. Both are the same idea written twice, and the message file imports RequestError only for that callback. I want one shared no-op callback. The natural home is YQRetrofitHelper, next to the Callback interface it implements, as a public static final field. I prefer that to moving the private constant into a new utility class, and to a post overload that takes no callback. The overload would change the helper's API and hide the fact that the result is being ignored on purpose.

Once the shared field exists, the message repository drops its private copy and the now unused RequestError import. The user repository swaps its anonymous class for the shared one, and its RequestError and JSONObject imports probably become dead and need a look. Behaviour should stay the same: the same endpoints and form fields, and failures still swallowed silently. A test could check that each reporting method posts to its path with the shared callback.